The piggy-bank repository still uses the older HTTP helpers: a module-local way of building its API, the old request factory, and the old send call with a `block` parameter. Other feature modules have moved to the shared HTTP core and its request-execution API. The piggy module should be brought in line, so there is one consistent way to create APIs and run requests, and the old helpers can eventually go away.

Right now PiggyRepository builds its `HttpApiPiggy` through a `piggyApi()` helper, wraps `createRequest()` in a hand-written `lazy`, and runs `loadPiggyDetailInfo` through `request.sendRequest(block = …)`. TaskViewModel and AnswerRepository are switching to `HttpManager.create(...)` and `execute(usecase = …)`, and both use `lazyHttpRequest()`, so the piggy module is lagging. I'll create the API with `HttpManager.create(HttpApiPiggy::class.java)`. The interface extends `IHttpApi` and returns `AppHttpResponse<PiggyBankDetailVo>`, which should fit what `HttpManager` expects. I'll take `requestLazy` straight from `lazyHttpRequest()`. I keep it as a named `Lazy` so the existing delegation pattern stays, instead of inlining `by lazyHttpRequest()`.

For the call, I rename `block` to `usecase`. The trailing lambda that writes into `detailState` stays as the success callback. AnswerRepository names that slot `onSuccess`, but a trailing lambda doesn't need the name. The function must still return the success detail or null on failure, so I need to check what `execute` returns. AnswerViewModel calls `.getOrNull()` on it, which hints it may return a Result-like wrapper, not the value. The comment says collectors of `detailFlow` update through `detailState`, and that must keep working. The imports change to match. Once no caller is left, `piggyApi()` can probably be deleted. A test should confirm a successful response both updates `detailFlow` and is returned, and that a failure returns null and leaves the state as it was.